The bell icon's grow animation in the daily cash progress bar resizes the view with an inline update listener that sets width and height from the animated scale. Other views need the same size-scaling behavior, so it should live in one reusable place. The animation must still look and time exactly the same.

Right now the bell animator captures the icon's starting width and height and runs a ValueAnimator from 1f to 2.5f over 500 ms. Its inline update listener reads animatedValue as a Float, multiplies both captured sizes by it, writes them into bellIcon.layoutParams as ints, and calls requestLayout. The logic is generic, but it is tied to this one lambda, so any other view that wants to scale the same way has to copy it.

I'll replace the lambda with a shared ViewSizeAnimatorListener from ui.listeners, built with height, width and the view. The import is the only other change in this file. Before relying on it, I need to check that the listener takes height before width, because swapping the two would quietly distort the icon. I also need to check that it truncates with toInt and calls requestLayout the way the current code does. The base sizes are still read before the animator is built, so a zero size before layout behaves as it does today. A test should pin down that at scale 2.5 the layout params equal the original sizes times 2.5, truncated.